The home screen category grid assigns each entry's type as a bare integer: 1 for pictures, 2 for video, 3 for music, 4 for APKs, 5 for archives, 6 for text documents, and 10 through 13 for Word, PDF, Excel and PPT. The view that renders a cell also compares against a raw 15 to pick a plain white background. These magic numbers are easy to mistype and hard to keep in step across the adapter, the view and whatever reads the type on click. The type values should be named in one place and referred to by name everywhere. Behaviour should not change.

Right now the adapter builds the home grid by hand. Each entry gets a title from string resources, a drawable, and an `mType` set to a literal int. The values are 1 through 6 for image, video, music, APK, zip and text, then 10, 11, 12 and 13 for Word, PDF, Excel and PPT. The gap between 6 and 10 is unexplained in the code, which is exactly why literals are risky here. Someone adding an item has no way to know which numbers are taken or what they mean. The item view has the same problem: it tests `msg.mType == 15` to give a white `ColorDrawable` background instead of the selector. Only a comment explains what 15 stands for.

The cause is simply that the type codes have no single definition. The natural home for them is `HomeItemEntity` itself, since `mType` is a field on it and every consumer already has that class in hand. I will define named static int constants there: `S_TYPE_IMG`, `S_TYPE_VEDIO`, `S_TYPE_MUSIC`, `S_TYPE_APK`, `S_TYPE_ZIP`, `S_TYPE_TXT`, `S_TYPE_WORD`, `S_TYPE_PDF`, `S_TYPE_EXCEL`, `S_TYPE_PPT`, plus `TYPE_EMPTY` for the value 15. The constants must carry exactly the old numeric values, so anything that still compares or persists raw numbers keeps working. The "VEDIO" spelling matches the existing `home_item_name_vedio` resource. I will keep it for consistency rather than rename resources in the same step.

I considered turning the type into a Java enum. That would be stronger typing, but `mType` is an int field, and it is probably used in switch statements, intent extras or queries elsewhere. An enum would ripple into all of those and could change serialized values. Int constants give the readability win without changing the field's type or any wire format, so they are the smaller, safer refactor.

Beyond the adapter and `HomeItemView`, I still need to search the project for other places that read `mType`. Likely candidates are click handlers that open a file-category list, or code that maps a type to MIME extensions. Any literal comparisons there should switch to the same constants so that nothing is left half-converted. I should also check whether some non-home code assigns 15 or uses types 7–9. If it does, those values need names too, or at least must not collide with the new constants.

Edge cases are mostly about value drift. If a constant were accidentally given a different number than the literal it replaces, the grid would still render, but clicks would open the wrong category. The white-background branch could also stop firing, and nothing would fail loudly. Duplicate values between constants would cause the same silent misbehaviour. The view comment about "type 15" should probably be reworded once the constant name carries the meaning.

For tests, the useful thing to pin down is the mapping itself. A small unit test should assert each constant equals its former literal (1–6, 10–13, and 15 for the empty type) and that all are distinct. A second check on the adapter's generated list should confirm the order of items and their types are unchanged. An item of type `TYPE_EMPTY` should still get the white background in the view.